People who already upload their watch activity don't know that it now goes to Health Connect. The home screen should show them a one-time card about the move. Tapping it should open the Health settings on a Display watch and Activity on a Hybrid watch. After that, the card should stay gone.

The home status card is picked by pickStatus, most urgent state first: distress alarm, then disconnected, then end of life, then power optimization. I'm adding a lower-priority HealthConnectMigration state. It applies when activity onboarding is completed and HealthConnectStorage.shownMigrationDialog is still false. Because this card needs to navigate and set the flag, StatusProvider hands it to its own fragment. BaseStatusFragment maps it to the dummy content, so its `when` stays exhaustive. The StatusCardsTest table gains a fifth column and a row, so every AppStatus entry is still covered in order.

The shared test launcher, launchApp, already resets the Health Connect upload timestamps on every launch. It now also has to reset shownMigrationDialog to false. Otherwise a test that taps the card would probably leave the flag set for later tests, and whether the card shows would depend on test order. The new test enables onboarding, expects the migration card as the first screen text, and taps DISCONNECT. It then asserts that the flag is set and that the screen shows Health settings on a Display watch or Activity on a Hybrid watch.